Some test assertions are written indirectly, as a negated assertTrue or an assertEquals against a boolean literal. On failure these give vague messages and read awkwardly. The dialog-dismissal check and the grouping-finish check should use the direct boolean assertions, so each test's intent is obvious.

In OtherScreensTest, the analysis-dialog test ends with assertTrue(!shown.isShowing()), after the "解析" title check and analysis.run(). It is a double negation that says "the dialog is no longer showing" the long way round. assertFalse is already statically imported and used elsewhere in the class, so I switch to assertFalse(shown.isShowing()). Once that is done, assertTrue has no remaining use in this file, so I drop its import to avoid an unused-import warning.

GroupingTest has the mirror problem: assertEquals(true, grouping.isFinishing()) after clicking iv_back. There I replace it with assertTrue(grouping.isFinishing()) and add the assertTrue import, since that file currently only imports assertEquals. Neither test's behaviour changes. They pass and fail under the same conditions, so no new tests are needed. The imports line up in both files.